The Hilt base class for the create-post dialog doesn't line up with what Hilt and AndroidX expect. It imports a project-local ViewModelFactory as the return type of getDefaultViewModelProviderFactory, and it builds its context wrappers directly with ViewComponentManager.FragmentContextWrapper. Its abstract onCreateViewBinding returns a plain ViewBinding even though the class is generic in VB. The override should use the standard AndroidX factory type, wrappers should be built the way Hilt intends for fragments, and subclasses should get their concrete binding type back, so the dialog compiles and injects like the other fragment bases.

Right now Hilt_CreatePostDialog overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory. It returns the result of DefaultViewModelFactories.getFragmentFactory, which wraps the superclass factory, and that result is an androidx ViewModelProvider.Factory. Declaring a project-local type there probably doesn't match the Fragment signature at all, so I'll switch the import and the return type to ViewModelProvider.Factory. The superclass factory stays as the delegate, as the existing comment says.

Both initializeComponentContext and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. I'd rather go through FragmentComponentManager.createContextWrapper, which is the fragment-side entry point, so the dialog stops depending on that constructor. The semantics I care about don't change. componentContext is still created only while it is null, and the disableGetContextFix check stays where it is. The inflater clone still wraps the base inflater together with this dialog, and each call still builds a fresh wrapper.

The abstract onCreateViewBinding returns ViewBinding even though the class declares VB extends ViewBinding. That forces subclasses to cast, for example when CreatePostDialog works with CreatePostBinding and its postTextField, postMessageEditText and publishButton. Returning VB fixes that. Hilt_FilterCountryPickerFragment has the same three problems, so it needs the same edits to stay consistent. The concrete subclasses probably need a look too, to confirm their overrides now declare their specific binding type. A test should check three things: the default factory is a ViewModelProvider.Factory that delegates to the superclass, the inflater's context wraps the dialog, and onCreateViewBinding hands back the concrete binding without a cast.